A level that has no shards crashes the board screen. The shard gauge update divides by the level's shard total, and a total of zero causes a division by zero while the board is updating. Levels without shards should play normally and clear at once like any other level.

In the board update, the shard gauge is advanced toward shardsCollected * 20 / totalShards. The guarded divisor, which falls back to 1 when totalShards is 0, is only set up inside the if-block. The condition of that if already divides by totalShards itself. So a shard-free level throws an ArithmeticException on the comparison before the guard is ever reached. The old comment even said the guard only protects the inner block, which is exactly the gap.

The fix is to move the divisor setup above the condition and use divisor in the comparison as well. Every division in this path then goes through the same fallback. I prefer this to adding a separate zero check to the condition, because it keeps one source for the divisor. With no shards, shardsCollected is probably 0, so the target is 0 and the gauge just stays empty. A test should set board.totalShards to 0, clear the level, press FIRE, and reach the next board without an exception.